The login screen sometimes lets a user in even though the session on the server was never opened, for example when the request that opens the CAS session fails or times out. As long as a user id comes back, the app behaves as logged in and the user then hits a dead session. The user should only reach the logged-in state when the session was really opened, or when access is offline.

Today doInBackground in UserLoginTask opens an HttpURLConnection to the destination URL with setDoOutput(true) and then reads the response. Any exception thrown in that block lands in the catch clauses, and execution simply continues. onPostExecute then checks only that login.getCasUser() has a non-empty uid. So a failed session-opening request is invisible to it. I plan to track the outcome with a boolean that starts false and is set true right after responseReader.close(). That is the point where the whole response has been read. onPostExecute will require that flag or mModoAceesoOffline. Offline access never opens a remote session, so it must still pass. The request only reads, so I will also set setDoOutput(false). That way the connection is not treated as one that sends a body.

UserClaveLoginTask has the same structure. It needs the same flag and the same setDoOutput change. It has no offline mode, so there the flag alone gates success. It should also get a null check on mContext. Its error branch should report a separate message when a uid exists but the session did not open. That branch probably needs its own string resource. A test should cover three cases: a uid with a failed connection does not log in, offline mode with a uid still logs in, and a successful read does log in.